The pause popup's resume button handler is nearly unreadable. It extends a one-letter scene2d listener type and overrides a one-letter method, so nobody can tell that it handles clicks. Express it in terms of scene2d's real click-listener API. Resuming must work exactly as it does now.

Right now ResumeListener extends a class imported as com.badlogic.gdx.scenes.scene2d.utils.b and overrides a(InputEvent), which calls PopupManager.dismiss(popup). From how it is used, b is clearly scene2d's ClickListener and a is its clicked callback. The neighbouring popup code is moving to the real names at the same time: PausePopup uses Image, Group and addListener, RestartListener and ButtonFx use ClickListener. So this class should extend ClickListener and override clicked. Leaving it on the one-letter type would make it the odd one out, and it would stop compiling once the short aliases are gone.

The override signature has to stay exactly clicked(InputEvent). If the name or parameter drifts, @Override catches it at compile time, but a silent mismatch would leave the button dead. The popup field and the dismiss call stay as they are. A test should click the resume button on a shown PausePopup and check that PopupManager.dismiss removes it and the game resumes.